The share button on the QR detail screen works, but its click listener is hard to read. It copies the activity into a local variable named showDetailActivity and null-checks it with Objects.requireNonNull, which adds nothing. It also builds the share intent from raw values: the string "android.intent.action.SEND", the integer flag 1, and the string "android.intent.extra.STREAM", with a comment explaining what 1 means. I want the listener cleaned up so it reads like ordinary Android code. Sharing must behave exactly as it does now. The other detail-screen listeners are getting the same cleanup.

Right now onClick copies the field into a local, calls Objects.requireNonNull on it, and goes through that local for everything else. It makes an "images" directory under the app's cache dir and writes qrImage there as PNG at quality 100 to a fixed image.png. On IOException it returns without sharing. Otherwise it gets a content URI from FileProvider with the fixed authority string and builds a SEND intent. That intent gets flag 1, data and type from the content resolver, and the URI as the stream extra, and it starts a chooser titled with R.string.share_via. The logic is fine. What hurts readability is the indirection and the bare literals.

I'll rename the constructor parameter to activity and use the final field directly. That lets me drop the local and the requireNonNull. The check added nothing useful: the field is final and set only in the constructor. If it were ever null, the first dereference in onClick would throw NullPointerException anyway, just a line later. With the last use of Objects gone, its import goes too. For the intent, I'll swap the literals for Intent.ACTION_SEND, Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.EXTRA_STREAM. These have the same values as the strings and integer used now, so the built intent is identical. The comment about flag 1 can shrink to one line saying what the grant is for. I'm deliberately not restructuring anything else, because any change to behaviour would make this cleanup harder to review.

Some things stay as they are. The file write keeps its manual close rather than switching to try-with-resources like the save listener. The hardcoded authority and "images" path, the overwrite-same-file behaviour and the error path are unchanged, along with the comments that describe them. The same cleanup pattern goes into ShowDetailSaveClickListener, ShowDetailHomeClickListener and BarcodeActivityValidateClickListener. In those it means renamed parameters, named Toast and Intent constants, and clearer local names. Whoever registers this listener probably passes the activity positionally, so the parameter rename affects no caller.

A test should pin down the intent handed to the chooser. It should have action ACTION_SEND, FLAG_GRANT_READ_URI_PERMISSION set, EXTRA_STREAM equal to the FileProvider URI for cache/images/image.png, and the type reported by the content resolver. It should also check that the PNG is written before the share happens. On an IOException no activity should be started.